The string-check helpers in this template component carry long, meaningless suffixes (isNotEmpty_dwpi0u_a0a1a4a0a6). They are hard to read and search for, and they don't match the plain helpers used elsewhere. Give this helper a plain, readable name. Its behaviour must not change.

The helper returns true for any non-null string with length greater than zero. Its name carries an opaque suffix that says nothing. The only call site is in the condition that checks whether the content is non-blank, where the helper is passed content trimmed, or null. The same cleanup is happening across other components and services that have their own copies of isEmpty, isNotEmpty and trim. Renaming this one to isNotEmpty keeps it consistent with those. I rename it in place rather than moving it into a shared utility class. It is a public static on this class, so other code could call it; I still need to check for any other references before renaming.

The body stays the same. A null, empty or whitespace-only content still gives false, because of the trim. I leave the redundant double content != null check alone, since this is a rename only. A test should confirm that whitespace-only content yields false and non-blank content yields true.